The update screen tests pick the download id in two different ways. One reads the first row of a DownloadManager query. The other, in the test that ends a download by failing it and by cancelling it, waits for a request count tied to the loop index and then takes the largest id of all queued downloads. That second test is hard to follow, and it depends on ids growing and on earlier requests staying around. I want each loop pass to deal with a single, unambiguous download. Both tests should find its id the same simple way, so the tests are easier to read and to trust.

Right now the download-start test finds the id by querying the DownloadManager, moving to the first row and reading COLUMN_ID. The endings test runs two endings in order. The first marks the shadow request STATUS_FAILED; the second calls manager.remove. Because a failed request stays in the shadow manager, the second click adds a second request. So the loop waits while requestCount is below one plus endings.indexOf(end), then walks the whole cursor and takes the max id. That works, but it depends on ids growing, on indexOf finding the right lambda, and on reading the whole cursor. It also repeats the cursor code in a second, more complex form.

I want to swap the order: cancel first, then fail. Removing the request probably drops it from the shadow manager, so when the second click queues a new download it should be the only one. Each pass can then wait while requestCount == 0 and take the first row. I'll put that first-row lookup in a small private extension on DownloadManager, firstId, and use it in both tests so the cursor code is written once. I'll add a comment saying why cancel goes first, since the order now matters. Keeping the old order and improving the max-id search would leave the index-tied wait and the growing-id assumption in place, so reordering is simpler.

One thing I still need to check is that remove really clears the request from the shadow's count and query. If it didn't, the second pass could wake on the leftover request and end the wrong download. What the test should pin down stays the same: after each ending, the button is re-enabled and its text reads "Обновить". The comment about ending the download before the main looper runs still applies, because the wait and the ending both happen before waitUntil.